The swatch grid adapter is still tied to the project's own flex layout parameters. It needs to work with the Google Flexbox library's FlexboxLayoutManager that now lays out the color swatch RecyclerView. Swatches must stay fixed squares of itemSize with equal margins, and rows must still break every `columns` items when columns is positive. The adapter's behavior otherwise stays the same.

Today SwatchAdapter creates and casts `FlexLayoutParams` from `app.flexbox`. In `onBindViewHolder` it sets the public `wrapBefore` field: true when `model.columns > 0` and the position is a multiple of `columns`, false otherwise. Both branches assign it because recycled views keep their old params. On creation it builds params of `model.itemSize` square, applies `model.margin` on all sides, and zeroes `flexGrow` and `flexShrink`. Once the RecyclerView is laid out by `FlexboxLayoutManager`, the views' params will be that manager's `LayoutParams`. Casting to the old class would fail, and the old fields would have no effect.

I am switching the import to `com.google.android.flexbox.FlexboxLayoutManager.LayoutParams` and using its setters: `setWrapBefore`, `setFlexGrow` and `setFlexShrink`. The constructor taking width and height, and `setMargins`, keep the same call shape. I keep the explicit true/false branches rather than collapsing them, so recycled params are always reset. Other places that still reference `app.flexbox`, such as where the layout manager is created for this list, probably need the same switch, and I still need to check them. A test should bind positions with columns of 5 and check that wrap-before is set only at 0, 5 and 10. It should also check that columns of zero never forces a break, and that a recycled view loses a stale wrap flag.